The directory tests never check how the HTTP engine behaves in its cache-then-network mode. A cached directory answer should reach the caller flagged as coming from the cache. The fresh answer from the server should then arrive flagged as a network answer. If the two get mixed up, a screen could treat stale data as current, or drop the cached copy it could have shown right away. I want a test that uses a signed-in user's user list and pins down that both answers arrive, each flagged correctly and carrying its own content.

The directory test class already signs in against the stub backend and runs invoke items such as GetDisableUsersItem and the external-user items. None of those tests touch the cache. The engine offers a CACHE_THEN_NETWORK mode, and its callback takes an isCache flag in both handleSuccess and handleFailure. I want to pin down that this flag really separates the two deliveries. GetUsers for the signed-in user is a natural item for this. Its cache key comes from getCacheKey with the engine's root URL, so I can seed HttpCacheDb directly and don't need a first live call.

The key is to make the two answers distinguishable. I seed the cache with an empty Users array, and the stub backend probably returns a non-empty list for alice. So the cached delivery should report zero users and the network delivery more than zero. Recording sizes in a two-slot array indexed by isCache keeps each answer's content apart. The test then asserts that the cached slot holds 0 and the network slot is positive. Strictly, this checks correct labelling and that both answers arrive, more than exact ordering. I accept that, because a swapped flag would fail either way. A failure callback throws an AssertionError that carries the status code. Since it probably runs off the test thread, it may show up as the wait timing out rather than as a direct failure.

The call is asynchronous, so I pause briefly and then use TestSupport.waitFor until the network slot is filled, before asserting. The new imports for HttpCacheDb, HttpEngine and GetUsers are the only other changes this file needs. The engine comes from CollaborationHeart.getDirectoryEngineInstance(), and the user id from DirectoryConfiguration.